On the shopping cart screen, the header title, the right-hand header action (edit/done style), the total price and the checkout button's item count do not follow the cart's state. They never change when items are selected, removed or the cart switches modes, so users see stale totals and counts. These four texts should come from the shopping cart view model and update live as it changes, while every existing tap target (back, header actions, select-all, checkout and delete) keeps working. A view model without values must not crash the screen.

Today the cart layout binds only four variables: `vm`, `click`, `event` and `recommendAdapter`. `vm` holds dirty bit 0x1 but nothing in `executeBindings` reads it. The only work is wiring six debounced click listeners (`mCallback444` through `mCallback449`) onto the back button, views 2 and 3, the text at 6, the round button at 7 and the alpha button at 8. It also sets up the refresh layout from `event` and the recycler adapter. The title, the right header text, the price label and the checkout button show whatever the XML hard-codes, so the price and count the user sees cannot move with the selection.

The fix is to have the layout bind text from `ShoppingCartActivityViewModel`. I'll expose `titleText`, `rightTitleText`, `totalPriceText` and `btnNumberText` as `LiveData<String>`. I'm choosing LiveData over plain getters because a plain read would only refresh when `setVm` is called again. With LiveData, each field is registered through `updateLiveDataRegistration` in slots 0 to 3, and `onFieldChange` marks just that field dirty. A price change then redraws only the price label. I also considered setting these texts from the fragment by hand. That would split the screen's state between the fragment and the layout, and the other screens already go through the view model.

Adding the right-header text as a separate bound view reorders the layout. The title moves to view 2 and is no longer clickable. A new right-header TextView at 4 takes `mCallback446`, and the view at 3 now takes `mCallback445`. The refresh layout shifts to index 5 and the recommend list to 6. A TextView at 7 keeps `mCallback447`, and a new price TextView sits at 8. The round button moves to 9 and the alpha button to 10, where it receives `btnNumberText`. `lv_shopping` goes to 11, giving 12 bindings in all. The callback numbers stay the same while the views under them change. So I need to check the callback implementations and `ClickProxy`, and confirm each id still calls the intended action; the header tap in particular must not be lost.

The dirty bits are reassigned as a result. The four LiveData fields take 0x1 to 0x8. `vm`, `click`, `event` and `recommendAdapter` move to 0x10, 0x20, 0x40 and 0x80. The invalidate-all bit becomes 0x100, so `invalidateAll` must set 0x100. The old checks also have to move: 0x14 becomes 0x140 for the refresh layout and 0x18 becomes 0x180 for the adapter. Click wiring now runs only under 0x100. Each text update is gated by its field bit plus `vm` plus the invalidate-all bit, for example 0x111 for the title. The super constructor must now declare 4 observable fields instead of 0.

There are several edge cases. If `vm` is null, or a getter returns null LiveData, each value stays null and `setText` receives null rather than throwing. LiveData bindings only observe while the binding has a lifecycle owner, so I still need to confirm the fragment sets one. Otherwise the texts will show once and then freeze. The view model needs initial values so the header and button are not blank on first draw. The order-confirm screen gets the same treatment alongside this. The recharge view model also gets a null guard on `getActivityBean()` before reading the discount text.

Tests should set a view model with known values and assert all four texts appear on the right views: title on 2, right title on 4, price on 8, count on the checkout button. Posting a new price should update only that label. Each of the six tap targets should reach its `ClickProxy` action. Finally, binding with a null `vm` should not crash.